The app's UI tests label their scenarios in KDoc and comments with codes like J2, J3, J4, J5, J6 and J7, plus an "issue 12" reference. These codes point to a journey list that someone reading the test file cannot see, so they explain nothing and only add noise. Each comment already describes the user journey in words. The codes should be dropped from the session-gate tests and from the other signed-in test classes. The wording that remains should still read as a plain description of what the user does. No test behaviour should change.

The session test class opens with a KDoc that lists the gates a user meets: the biometric offer after sign-in, the lock at the next start, onboarding when the app consent is missing, the maintenance screen and the force update. Each gate is tagged with a code in parentheses, J3, J2, J5, J6 and J7. The helpers follow the same habit. signInAndTurnOnBiometricUnlock starts its doc with "J3:", startAgainOnTheLock starts with "J2:", the forced-logout test starts with "J4:", and inline comments in the consent and outage tests carry J5, J3 and J6. The prose after each code already says what happens, so the code carries no information inside the file.

The codes name entries in some journey list that lives outside the code. A reader has no way to look them up from here, and once that list changes they will go stale without anyone noticing. I could add a legend that maps each code to a journey, but that means keeping two sources in sync, and the sentences already are the legend. So I will simply remove the codes.

Removing a code that starts a sentence leaves a lowercase first word, so I capitalise it: "The app, closed and started again…", "After a logout…", "The server goes down…". In the class KDoc each code sits in parentheses after a clause. When I remove them I re-wrap the lines so the sentence still reads evenly, and I keep the order of the gates the same. I leave everything else alone: the method names, the waits, the server state changes and the log checks.

The same codes appear in the other test classes built on SignedInAppTest. In the base class, signInAndSeeTheCredit's doc says "J1 then J10" and mentions J3, and an inline comment starts with "J3:". SharedPartsTest uses "issue 12", J43, J4, J9 and J38. MenuAccountTest uses J27 through J34. Those files get the same treatment so that no code is left behind in one place. In the places where a code stood for "from where", such as "J43 from a link", the sentence now becomes "From a link". I should also search the other test files for any remaining J-codes.

Only comments change, so no new test is needed. The check is that the suite still compiles and runs exactly as before. A quick search for the J-code pattern across the test sources should come back empty once I am done.